The icon click callback for the screen content (variant 0) is typed as Callback2, but it is a no-argument action and callers want to pass a Supplier. Accept a Supplier for the icon click handler so the screen can be built with that callback shape.

Today ScreenContent's variant 0 constructor takes a Callback2 for onIconClick and stores it in the generic fourth slot. The invoke path for case 0 then casts fourth back to Callback2 before using it. Because the slot is untyped, changing only the constructor would compile but fail at runtime with a ClassCastException when the composable body runs. So the parameter type and the cast in the case 0 branch both have to switch to Supplier together. The other fields stay as they are: subtitle in first, userName in second, cart in third, plus flag.

Code that uses onIconClick further down in case 0 probably needs a look, since a Supplier is invoked differently from a Callback2. Call sites that build ScreenContent with variant 0 must now pass a Supplier. A test should build variant 0 with a Supplier and run the content so the cast succeeds and a simulated icon click reaches the supplier exactly once.